Across the generated protocol message classes, error reporting is hard-wired to the global Log.fail, so a message type cannot route its own failures for unknown versions, unknown magic numbers or an uninitialised stream. Also, a message's magic number can only be read through an instance call. Failure handling should be overridable per message, and each type's magic number should be readable without an instance, e.g. for dispatch or registration.

Right now VolumeTick, like its siblings, calls Log.fail directly in read, write and sendMessage. It does so when thread_version is not a known version and when a NullPointerException signals that the NetworkStream is not initialised. That ties every message to one static logger. Its magic number, 13, sits only inside the instance method getMagicNumber. I want each call to go through an inherited fail(...) with the same message text and exception arguments. Then ProtocolMessage, or a subclass, decides what failing means. Keeping Log.fail and swapping the logger globally would not allow per-type behaviour. I also add a static final short MAGIC equal to the value getMagicNumber returns, so code can refer to VolumeTick's magic without building an object.

Since these classes come from a shared template, the same edits go into ExtraSymInfoTick, RawHistoryRequest, WerteTick and the rest. WerteTick's payload type changes to Quote in the same pass. ProtocolMessage probably needs a fail method taking a String and a Throwable, delegating to Log.fail by default. I still need to check that it exists with that signature. getMagicNumber keeps returning the literal, so MAGIC and it could drift; a test should assert they agree for every message type. A second test should check that an unknown version reaches an overridden fail along with the UnknownVersionException.